Several Compose files spell out full package paths inline instead of importing the types. The reminder settings block writes out CoroutineScope, State, MutableState and FontWeight this way, and the settings, pricing, intake and result screens have the same clutter. The signatures are noisy and the files are inconsistent with each other. The code should use normal imports and short names, with no change in behaviour.

OnboardingColumnContent currently declares its parameters with full paths: kotlinx.coroutines.CoroutineScope, and androidx.compose.runtime.State and MutableState for the reminder hour, minute, enabled and pending-enable values. Its heading Text also sets fontWeight with a full androidx.compose.ui.text.font.FontWeight path. Nothing forces this, because no other type in the file has the same simple name. It is only an inconsistency that makes the parameter list hard to scan. The fix is to import CoroutineScope, State, MutableState and FontWeight and use the short names. I keep the imports in the file's existing alphabetical grouping, with the kotlinx import after the androidx ones. I considered typealiases or a star import of androidx.compose.runtime, but both hide more than they help. Explicit imports match how the rest of the file already brings in Column, Text and Alignment.

The same cleanup applies elsewhere: AppSurfaceCard in the primary result card, UserIntake and Color in the intake screen, FragmentActivity in the security settings, and BorderStroke in the pricing cards. Each import needs a check that its simple name does not clash with anything already imported there. Since nothing semantic changes, no new test is needed. A successful compile and the existing UI tests, with identical rendering of the reminder block, are the check.